Calls to `loadGeevImageId` across the app pass the thumbnail ratio, transformation and grayscale options under inconsistent argument names that no longer match the function. The suggested-conversation picture fails to build as a result. Every caller should use the function's current parameter names so the project compiles again.

In the suggested-conversation model, the interlocutor picture is loaded with `loadGeevImageId(interlocutorPictureId, thumbnailMultiplier = 0.2f, imageTransformation = ...CROP_CIRCLE)`. Other callers pass the ratio (0.2, or 0.25 in one case) as `thumbnail`, `imageRatio` or `aspectRatio`. The grayscale flag appears as `grayScale`, and the transformation everywhere as `imageTransformation`. The extension uses one fixed set of parameter names, so probably most of these calls fail to compile. The names the rest of the project is moving to are `ratio`, `transformation`, `isGrayScale` and `fitRatio`, and the image extension file itself takes `transformation` in `loadUrl`. So I rename the named arguments at each call site. Renaming each caller keeps a single, clear API. The alternative is overloads or deprecated aliases in the extension, which would keep the inconsistent names alive.

Here I only swap the two argument names. The value 0.2f and the `CROP_CIRCLE` transformation stay the same, and the stroke color and width setup around the call stays untouched. Other callers need the same treatment, including `MessagingDetailsActivity`, `MyBadgesView`, `SelfProfileFragment`, `ImpactByGeevActivity` and the epoxy models. One of them also drops a `placeHolder = null` argument, which is a behaviour point I still want to check against the function's defaults. The main check is that the module compiles. It is also worth confirming that the circle crop and the 20% thumbnail still render the same.